Several activity test classes each reach into another test class for the helper that answers a sequence of dialogs. That coupling is fragile and confusing. Tests should answer chained dialogs through the shared App test helper, just as they already answer a single dialog.

Right now `answers` lives as a static method in SeteoTest. It posts a runnable to the main looper that polls `ShadowDialog.getLatestDialog()` until a new dialog is showing. It records the AlertDialog message into `App.lastMessage`. It optionally types text when the button spec has a colon, chains to the next answer, and then clicks the matching positive, neutral or negative button. SincronizarTest calls it as `SeteoTest.answers`. This test calls `PedidosTest.answers`, which probably just forwards to it or duplicates it. `App.answer` already handles one dialog, so the multi-dialog version belongs beside it in App.

I'm moving the helper into App without changing its behaviour: the same polling bound, the same previous-dialog check so one dialog isn't answered twice, and the same "no button" assertion. Then every caller switches to `App.answers`, including the two "Si", "OK" calls here. PedidosTest's own copy or forwarder needs a look and should probably go. The existing assertions on `App.lastMessage`, for "Pedido sin productos." and the stock message, already pin down that the message capture still works after the move.